On the compact screen, pressing the editor canvas shows nothing: the overlay meant to show a menu at the pressed point has an empty body. Pressing should open the editor's context menu at that point, with the commands of the current window, and dismissing it should close it.

Right now GuideOverlay.overlay takes the pressed point, the edit session, the viewport, the item store and an onClose action, but does nothing with them. The class comment even says its drawing is not there yet. So the canvas press has no visible result. The editor already has a context menu, ContextMenuKt.ContextMenu, so I plan to delegate to it and not build a second menu here. That menu needs the ActivityHost of the window being composed. I look that host up in ActivityHosts.registry, a WeakHashMap keyed by ComposeHost.currentContext(), and I synchronize on the map while reading.

For edge cases, a null point means no menu, so I pass null and skip building a Point2. The host may also be missing from the registry; I pass null, and ContextMenu's handling of that still needs a look. onClose gets wrapped in ValueProvider.of. The casts of selection to EditorState and $composer to ComposeHost assume those are the runtime types, which I should check. I'll also update the class comment. A test should pin down that a non-null point opens the menu at that position with the registered host's commands, that a null point shows nothing, and that onClose fires on dismissal.